Server calls in this class, both the request/response call and the fire-and-forget log send, go through a native library that has to be loaded when the class first loads. That ties every server round trip to a prebuilt binary that cannot be read, debugged or tested on a plain JVM. The wanted outcome is the same two calls, with the same signatures, implemented in plain Java over HTTP POST. The protocol and payload key enums should also be usable from other packages, such as services and bridge modules that build payloads.

Right now the class loads "lmkz" in a static block, and mobileClient and mobileDirect are declared native. Every caller, including the new sign-in service and the FuncLog bridge module, depends on that library being present. Under a JVM test the static initializer probably fails before anything else runs. The ProtocolKey and PayloadKey enums are package-private, so code in other packages cannot reference them at all. I make both enums public and drop the loadLibrary block.

For mobileClient I open an HttpURLConnection to ProtocolKey.HTTP plus host, colon, port and a trailing slash. The request is a POST with a JSON content type and the data string as the body. Connect and read timeouts are ten seconds each. Anything other than HTTP_OK returns null, and any exception also returns null, so callers like sendWithRetry can treat null as a server failure. The success body is read with CommonUtils.readStream. I should confirm that helper exists and decodes the way the server expects. data.getBytes() uses the platform charset, which is worth a second look. The threadid argument is kept only for signature compatibility and goes unused. mobileDirect just delegates and discards the reply. It stays on the calling thread, so callers must already be off the main thread. I keep HttpURLConnection rather than adding a client library, because the bundle updater already uses it.

A test should run a local HttpServer and check four things: the body and method arrive intact, a 200 reply comes back as the response text, a non-200 status gives null, and an unreachable port gives null rather than an exception.